The PK gift list fragment still refers to the activity-shared PK view model by its old class name. That class is being renamed as part of a wider view model renaming, so the fragment no longer builds. It should keep sharing the same PK state with the rest of the screen.

Right now `PkGiftListFragment` declares `sharedVm` as a lateinit `PkSharedViewModel`. In `initData` it fetches that through `getActivityViewModel`, and it gets `pkGiftVm` through `getFragmentViewModel`. The shared class is being renamed to `PkShareViewModel`, the same kind of rename that turns `UserInfoViewModel` into `ProfileViewModel` in `UserInfoActivity`. Once that lands, the old name no longer resolves here.

The fix is only to point both the field type and the class literal in `initData` at `PkShareViewModel`. I don't want a type alias or a leftover subclass under the old name. The lookup is activity-scoped and keyed by class, so a second class would hand this fragment a separate instance, not the one its sibling PK pages use. The lateinit contract and the scoping of `pkGiftVm` stay as they are.

Other users of the old name probably need the same update, and I still need to check them. A test should pin that this fragment's `sharedVm` is the same instance the hosting activity and the other PK fragments get.